When this use case connects to the rover's Wi-Fi, it requests a network and binds the whole process to it. Cleanup never releases that request, and each new connection attempt adds another request on top of the old ones. After leaving, the app can stay pinned to the rover network. Cleanup should release the request and restore normal routing, and repeated connects should not pile up requests.

Right now `connectivityManager.requestNetwork` gets an anonymous `ConnectivityManager.NetworkCallback`, and nothing keeps a reference to it. Its `onAvailable` calls `bindProcessToNetwork(network)`. In `cleanup()` we call `unregisterNetworkCallback(ConnectivityManager.NetworkCallback())` with a brand-new instance. That instance was never registered, so the real request stays alive. Android probably throws on an unknown callback here, and in any case it can't release the request. On top of that, each reconnect registers yet another callback.

I'll store the callback in a nullable `networkCallback` field. Before building a new one, I unregister any existing callback, then assign the new one and pass that same object to `requestNetwork`. In `cleanup()`, if a callback is stored, I unregister it and call `bindProcessToNetwork(null)` so traffic goes back to default routing. Then I null the field along with `callback`. I only unbind when we actually registered something, because the other branch of the method never binds the process. A second `cleanup()` call then skips the unregister and unbind, which covers the double-cleanup case. Tests should check three things: cleanup unregisters exactly the instance that was passed to `requestNetwork`; a second connect unregisters the first callback; and cleanup with no request made never calls `unregisterNetworkCallback` or `bindProcessToNetwork`.